Favourites should be listed newest first, but today they come back ordered by post id. A post favourited recently but with a lower id appears below older favourites. Adding the same post twice must still keep a single entry and leave it in its original place.

The favorites table declares post_id as INTEGER PRIMARY KEY. In SQLite that makes post_id an alias for the rowid. Any ordering that relies on insertion order, which getAllFav probably does through rowid, therefore follows the post id instead. The existing test never catches this. It adds 3, then 9, then 3 again and expects 9 before 3, which is both numeric order and newest-first order. If I add 9, then 3, then 9 again, the list should be 3 then 9 under real insertion order. The current schema gives 9 then 3.

I am declaring post_id as INTEGER UNIQUE instead. That gives the table its own rowid in insertion order and still rejects a second row for the same post. I prefer this to adding a timestamp column, because the rowid already records insertion order. A repeated add must leave the first row where it is, so the way FavoritesTable inserts on conflict still needs a look. Existing installs keep the old table until the schema is recreated, so onUpgrade and the database version need checking too. The test should pin the 9, 3, 9 sequence to [3, 9], then remove 3 and confirm 9 remains.